Requests built from a base URL and method parameters come out malformed. Values containing characters such as spaces, '&' or '=' go into the query string raw, and a URL with no existing query can get '&' instead of '?'. Requests should always produce a valid, correctly encoded query string.

The writer joins each entry of parameter onto url as name=value, using the name from paramInfos[i].get_Name() and value.toString() unchanged. The separator before the first pair depends only on isMis, whose meaning is unclear. When isMis is false it always uses "&", even if url has no '?', which leaves the URL without a query marker. I want "&" only when isMis is false and url already contains '?'. In every other case it should be "?". Checking url.indexOf('?') is simpler than working out what isMis is meant to guarantee.

Values need encoding, because a raw '&', '=', '#' or space either splits the parameter or breaks the URL. I plan to call HttpUtility.UrlEncode on each value rather than write my own escaper, so that means importing system.Web.HttpUtility. Parameter names stay unencoded. A test should cover a value with spaces and '&' and check that it round-trips. It should also cover a base URL with and without an existing '?' while isMis is false.